The helper that fills in month headers for the supplier average-spend report reads as if it builds its own copy of the column names. It actually writes straight into the array it is given. Readers can misjudge what happens to the caller's data. The code should show plainly which array it changes, with the report output unchanged.

In getSupplierAveSpendReportMonthColumnNames, the local aveSpendColNames is assigned staticColumnNames, so both names refer to one array and no copy is made. The loop runs i from length − 24 up to, but not including, length − 12. It starts from the current month of a PersistenceCalendar and steps back one month each pass, writing "year month" into slots i and i+12. The method then returns that same array. The second name suggests a separate copy, which hides that the caller's array is being changed. I want to drop the alias and use staticColumnNames everywhere, so the mutation is visible at a glance. Making a real copy is a different change. Whether any caller passes a shared array and expects it untouched is something I still need to check separately.

Behaviour stays the same. An array shorter than 24 entries still gives a negative start index, as the comment warns. A test should check three things: the returned reference is the argument itself, each pair i and i+12 holds the same label, and the labels run backwards from the current month across year boundaries.